AdEntry's expiry logic still queries a global config and slot-controller mode checks whose names no longer match the loading modes used elsewhere. The force-show check and the rule for keeping an expired, unused loader cached should follow the current config and load-mode names.

AdEntry works out a TTL for a loader. When the loader is unused and the global config says to force show, it takes cacheMinutes from the strategy held in AdStrategyHolder. Later, for an expired, unused loader, it sets shouldCacheExpired when there is no slot controller or when the controller reports one of several modes. In that case, per the comment, only the slot itself is asked, using isLoaderInChain. The related code around it now describes loading by request kind: preload, cache load, strategy load, bid load, high-ECPM load and preset load. It also reads strategy data from AdConfig4. AdEntry still uses the older names, so it is out of step.

I'll read shouldForceShow from AdConfig4. I'll rewrite the mode checks as isPreload, isCacheLoad, isStrategyLoad, isBidLoad, isCacheFirst and isPresetLoad, with a null controller still counting as a reason to cache. The mapping should be one-for-one. I still need to check that each new predicate covers the same cases the old mode did, and that the controller class defines all of these methods. A test should cover an expired, unused loader under each load kind, plus the null-controller case, and check the force-show TTL with and without a strategy.